The dialog card composable refers to several layout and concurrency types by names that are unclear and that do not match the Jetpack Compose and kotlinx.coroutines APIs they actually represent, such as Modifier4, CoroutineScope3, Arrangements, AlignmentDefaults, ComposeLayout2 and WeightLayout. This makes the card hard to read, hard to compare with Compose documentation, and inconsistent with the other screens moving to the same standard. The card should refer to the standard Compose and coroutine types directly, with no change to how it lays out or behaves.

Today CardContentComposable builds a full-width card. It clips the card to the theme's card shape and paints a resource colour behind it. It pads the content by 16 and stacks an inner column holding an optional 48-sized rounded icon box, then the title and message. A row below holds an optional secondary button and a primary button, each given a layout weight. All of this is written against unclearly named types. The modifier chain is typed as Modifier4, the colors field and constructor parameter as CoroutineScope3, and arrangements and alignments come from Arrangements and AlignmentDefaults. Modifiers are materialized through ComposeLayout2.applyModifier, and button weights are WeightLayout instances. None of these names say what they are, and a reader has to look elsewhere to learn that they stand for Modifier, CoroutineScope, Arrangement, Alignment, ComposedModifierKt and LayoutWeightElement.

The need is readability and consistency. Several sibling composables, including SettingsContentLambda2, TextFieldSection and AgentSessionCardContent, are moving to the real androidx.compose and kotlinx.coroutines types in the same effort. If this card kept the old names, it would be the odd one out. Anyone tracing a modifier from one screen to this one would meet two vocabularies for the same thing.

My approach is a straight type and reference swap. I import Arrangement, LayoutWeightElement, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and CoroutineScope. Each Modifier4 local becomes Modifier, and the companion becomes Modifier.Companion. Arrangements.Vertical and RowSpacingFixed come from Arrangement, and the alignment defaults come from Alignment.INSTANCE. The calls become ComposedModifierKt.applyModifier. The row policy is declared as the general MeasurePolicy, which is what rowMeasurePolicy is meant to hand back. The colors field and the local copy taken from this.colors become CoroutineScope. I could instead keep the local names and add type aliases or thin wrappers. Compose already provides these types, though, and wrappers would keep the second vocabulary alive. I leave ColumnMeasurePolicy, BoxMeasurePolicy and the HorizontalAdapter alignment type alone for now, because the sibling files keep their equivalents too. Converting only what maps cleanly keeps the step small.

Behaviour must not move. The composer call order stays as it is for every node: the remembered policy, then the compound key hash, the local map, the materialized modifier, the applier check and the setters. The existing comment about keeping that sequence still holds. The weight precondition stays, still failing with "invalid weight; must be greater than zero", and so does the clamp against Float.MAX_VALUE. The secondary weight still uses 1.0F and the primary still uses the weight variable. The 24, 16, 8, 48 and 12 sizes, the colour resource ids and the group keys passed to composer.z are untouched. So are the failInvalidApplier-then-throw branches.

Other code has to line up. The constructor signature changes from CoroutineScope3 to CoroutineScope, so every caller constructing this card has to pass a CoroutineScope. I still need to check those call sites, along with whatever other files change in step. The helpers this card passes modifiers into, such as RoundedShape.clip, FlowDurationOps.withDelay, v3p.f/h and BooleanFlagFactory.set, probably need to accept Modifier now. I should confirm they do so this compiles. LayoutWeightElement also has to be usable where WeightLayout was passed.

For testing, the main guard is that the module compiles and the card renders identically. A screenshot or layout test should cover a request with and without an icon, and with and without a secondary button. It should pin down that the two buttons share the row width equally when both are present. It should also confirm that the primary button fills the row alone otherwise, and that the padding and corner shape match the previous output. A test that the primary and secondary callbacks still reach the DialogActionHandler would also catch any wiring slip from the field type change.